Loading TransactionAnalysisCodeDocument fails now that the schema type system has been compiled again. Its schema type handle no longer matches an entry in that compiled system. As a result, type resolves to null and every factory call for the document breaks. The interface needs to bind correctly again so these documents can be created and parsed.

Today TransactionAnalysisCodeDocument resolves its SchemaType through XmlBeans.typeSystemForClassLoader, using the system name sBB5A8E63226683B652C1BA5AF3C921F5 and the handle "transactionanalysiscode19dbdoctype". The interface's own comment says the handle must match the compiled entry exactly, otherwise type is null and the factories fail. The compiled type system has changed and now carries this document under "transactionanalysiscode1ee0doctype". I am keeping the system name, because every sibling interface still points at the same sBB5A8E… system, so only the suffix has moved. I am fixing this by updating the handle string. Looking the type up by QName would be more work, and it would break away from how every other generated interface binds itself.

The same drift hits LotDocument, LongitudeDocument, NameType, ItemType and the others, so their handles have to be updated in the same pass. Any interface that is missed will still resolve to null. A test should load each interface and assert that type is non-null and that its document element name is as expected. It should also run a Factory.newInstance and parse round trip.